The column-info holder nested inside the CollectionNote Realm proxy is named just `a`. That is the same name as its fields, as several of its own methods and the proxy's static factory, and as the `io.realm.a` class the constructor reads context from. Casts, field types and method signatures read as `...CollectionNoteRealmProxy.a`, which says nothing about what the type holds and is easy to confuse. I want this type, and its siblings in the other collection proxies, to carry a descriptive name, with no change to schema, column keys or behaviour.

Today the CollectionNote proxy declares a static final nested class `a` extending `io.realm.internal.c`. It holds three column keys in fields `a`, `b` and `c`, and its constructor fills them from the "CollectionNote" object schema starting with "id". It overrides a copy method, also named `a`, which casts both arguments to the nested type and copies the three keys. That type then appears everywhere. It is the type of the `columnInfo` field and the cast target of `context.c()` in the proxy's constructor. It is the return type of the static `a(OsSchemaInfo)` factory, the cast used to read the primary-key column in the JSON create-or-update path, and the parameter type of the copy-or-update, copy and update methods.

The problem is only naming, but it costs a lot in reading. A single letter is used at once for a class, for fields inside that class, for an inherited helper called in the constructor, for the override that copies keys, for static methods of the outer proxy, and for the `io.realm.a` class whose nested `e` and `f_3` the constructor uses. A line like `((...CollectionNoteRealmProxy.a) context.h().a(CollectionNote.class)).a` needs the reader to work out three meanings of `a` in one expression. Naming the class `CollectionNoteColumnInfo` makes each cast and signature say what it is.

I am keeping this a pure type rename inside this file. The fields `a`, `b`, `c` stay as they are, and so do the method names `a` and `b`. The Folders proxy also gives its fields descriptive names, so there is an obvious pull to do the same here. But the key fields and the overloaded static methods are probably used from outside this class, and by name. Renaming them widens the change and mixes a mechanical edit with decisions about what each column key means. The type name is the piece that appears in every signature, so it gives the most clarity for the least risk. The sibling proxies for CollectionInstance, Fields and Folders get the same kind of rename, so the pattern stays consistent.

Behaviour must not move. The constructor still calls `super(3)` and looks up the same schema name and column names. The copy override still moves the same three keys. The static factory still builds a fresh instance from the given `OsSchemaInfo`. Because the class is package-private and only the simple name changes, anything that spells it as `...CollectionNoteRealmProxy.a` will stop compiling rather than misbehave. That is useful, because the compiler will list the remaining references.

Other code probably needs updating. The schema mediator likely calls the factory and passes the result into the copy methods, and it may cast to the nested type, so it needs a look. I also need to check whether anything resolves this class by its binary name through reflection or keep rules. A string reference would not fail at compile time and could break silently at runtime.

For testing, a clean build is the first check, since it proves no reference to the old name remains. Beyond that, I want a test that opens a Realm with CollectionNote in the schema and creates a note from JSON with and without `update`. It should copy an unmanaged note in and then update it by primary key. Finally, it should confirm that the column info survives the copy override unchanged, so that the casts of `context.c()` and of the mediator's column info to the renamed type succeed at runtime.